Visibility calls across the UI pass bare integers (0 and 8), with comments explaining that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. Use the named View visibility states instead, so the intent reads directly and the comments can go.

In HalloweenColorTaskBannerView's constructor, setVisibility gets 8 when HalloweenActivityInterval.Companion.isInHalloweenColorTaskInterval() is false and 0 when it is true. The first sentence of the comment there only decodes the numbers. The same pattern recurs in the settings items, the hints store loading overlay, the painting tab icons, FinishViewHolder and TaskClickListener. Switching to View.GONE and View.VISIBLE is the direct fix. They are the framework's own constants with the same values, so behaviour does not change.

I keep the condition and the ternary order exactly as they are and only replace the literals. I trim the comment to the part that still adds meaning: the interval is checked once at construction. I am not adding a helper or an extension for this, because the framework constants already say what the literals meant. Each touched file needs View imported if it isn't already; I still need to check that per file. A test should pin down that the banner is GONE outside the interval and VISIBLE inside it.